SocketCommunicator opens a new socket for every send, every send-and-wait-for-response, and every connection check, but never closes it. Sockets and file descriptors leak over time in long-running use. Each of these operations should release its connection when it finishes, including when an I/O error occurs.

Right now each public entry point calls getSocket(hostname, port) and lets the Socket go out of scope without closing it. The send-and-wait method writes the string and returns whatever getResponse reads from the input stream. sendString(String) writes through the output stream. The no-argument getSocket() just opens a connection as a reachability check and throws the result away. Nothing closes the socket in any of these paths, so every call leaks one. If sendString or getResponse throws, the socket is abandoned too.

I'll wrap the body of each method in try/finally and close echoSocket in the finally. I'm not caching a single socket, because the class clearly uses one connection per operation. try-with-resources would also work, but try/finally keeps the existing structure as it is. The response is read in full inside the try before the close, so returning from inside it is fine. For getSocket() I'll close the opened socket right away. A sibling copy of this class needs the same treatment, and its javadoc should say the socket is then closed. A test should confirm that the server side sees the connection closed after each call, on both the success path and the exception path.